The fortune wheel view reads its XML attributes through a separate styleable holder class in the ffwallet package rather than the app's own generated resources. The view should take its styling from the app's R.styleable.FortuneWheelView so it works with the app's resources and can be tested.

Right now applyAttributes calls obtainStyledAttributes with Styleables.styleable.FortuneWheelView, a hand-kept holder class. It then reads the background color at index 0 (default 0x33FFFFFF), the text color at index 3 (default 0xFFFFFF) and the rim drawable at index 2. The attribute array the app generates for this view is R.styleable.FortuneWheelView, from the R class this file already imports. So I point the call at R.styleable, update the comment, and drop the Styleables import. I'm not wrapping or keeping the holder class, because it would only be a second copy of the same array.

The risk is the hard-coded indices. They only stay right if R.styleable.FortuneWheelView orders its attributes the same way the old holder did. I still need to check the declare-styleable entry. It should be in the order background, something at 1, rim, text.

A Robolectric test builds the view with wheelBackgroundColor and wheelTextColor attributes, spins it to slice 3 of 8, and checks two things: the listener reports 3, and the PieView rotation ends at 1552.